In the entitlement list, recycled rows can keep a stale click handler from an earlier item and react to taps they should ignore. A long press can also crash the app when the captured position no longer exists in the list. Taps and long presses should only act on valid, current items.

In the bind code, a click listener is set on holder.itemView only inside a conditional branch. There is no else branch, so when a recycled holder is rebound to an item that fails that condition, the listener from the previous item stays attached. Tapping then runs the old handler for an item it no longer belongs to. Clearing the listener in an else branch resets the view on every bind. That is simpler than restructuring the condition.

Separately, the long-click lambda on libraryIssueContainer captures position and indexes items[position] without any bounds check. If the list shrinks before the lambda runs, this probably throws an index-out-of-bounds error. I'll add a position < items.size guard before the issueView check. A test should rebind a holder from a clickable item to a non-clickable one and check that the tap does nothing. It should also long-press after the items shrink and check that nothing crashes.